The second-level component built on top of the app component needs many app-wide parts: the app context, time and clock sources, configuration, feature and event sources, network and storage, preferences, policy, handler, cookie, session and recorder sources, package info, workers, consent, and a set of app-level sources that nothing builds yet. Today the app component has no public way to hand these over. Some exist only under other names or on its inputs, and the rest are never built. The second component should get the app component's own instances so the two graphs share state and nothing is duplicated.

Today the AppComponent constructor assembles its graph from `config` (a ParentComponent) and `settings` (an AppConfig) and keeps the results in public fields with its own names, such as timeProvider, prefsProvider, policyProvider, handlerProvider, cookieProvider, sessionProvider and recorderProvider. Other parts are never stored on the component at all. They stay reachable only through the inputs, like `config.contextModule`, `config.networkProvider`, `settings.configHubProvider` or `settings.signalModule`. At the very end it sets contextHolder, checks the session delegate (throwing IllegalStateException if the check fails) and assigns `lazyHolder.delegate`. A second component that takes the app component as its parent has no single surface to read from.

The need is a set of named fields that the second component can rely on. Each one must hand out exactly the instance the app graph already uses, or, where no instance exists, one that is built once at app scope. I will add a block of public final Provider fields with comments explaining who reads them, and assign them at the end of the constructor. Placing them after `lazyHolder.delegate` means contextHolder is already set, and everything they alias has already been built.

One option is to rename the existing fields to match what the consumer expects. That would break everything that reads timeProvider, cookieProvider and the rest today, and the AppComponent test reads cookieProvider directly. Another is to let the second component reach into `config` and `settings` on its own. That couples it to those modules and makes it easy to wrap a provider a second time and lose shared identity. Plain aliasing keeps the old names working and guarantees the same object. So appContextProvider points at `config.contextModule`, clockModuleProvider at timeProvider, cookieSourceProvider at cookieProvider, and so on.

For parts that nothing builds yet, I will wrap each in `ProviderUtils.cached` so every reader sees one instance. That covers package info and worker services via ServiceFactory, a thread pool via LazyProviderFactory, and consent via ConsentProvider over `settings.infoModule`. Twenty small app-level sources remain, covering inspector, measurement (with and without NPA), scores, token store, render-in-browser, queue, locale, device, bundle, URL, third party, task, origin, navigation, media, link, lenient registry, label and counter. Writing a class for each would be a lot of boilerplate. Instead I will use one AppSourceFactory over contextHolder, picked by a kind index from 0 to 19. I have to keep the indices unique and matching what the factory switches on. clockSourceProvider is a separate InstanceFactory of SystemClockSource and is not the same as clockModuleProvider. The second component must pick the right one for each use.

Because the fields are final, each needs exactly one assignment on every path that completes. The early throw on the session delegate check leaves the object unusable anyway, so that path needs no care. The field list and the assignment list must match one to one, or the compiler will reject the constructor.

The second component then has to read these fields instead of building its own, which still needs a look on its side. Tests should pin identity, not just presence. The existing AppComponent behaviour must stay the same: the session holds cookieProvider in its slot, getSession returns the same instance twice, and the plans share their hubs. On the second component, a test should check that its session holds `app.clockSourceProvider` itself, and that its child request component gets back the app and the component as parents.